The parameter names on the task screens no longer say what the values are, and that makes the reward flows easy to misread. In the today-task listener, the argument named `id` is actually the task tag (such as "online_red"), and the one named `tag` is the id. The countdown value, the dialog and ad-close flags, and the demo-result arguments also carry vague or wrong names. Each of these should be named for what it holds, consistently across the fragments, presenters and contracts, so future edits to the reward and doubling flows don't pass the wrong value. Nothing the user sees should change.

Today `TaskAdapter.OnReceiveClickListener.Receive` in this fragment is declared as `Receive(String tag, String id)`. The body compares `id` against "online_red", "turn_red", "video_red" and the other task keys to choose `Code` and `Name`, then calls `Presenter.getTaskReward(tag, id)`. So the second argument is really the task tag and the first is the id. `Go(String id)` has the same problem: its argument is compared against the same keys to pick a tab on `HomeActivity` or to start `LuckDrawActivity`, `TurnRedActivity` or `RedEenvelopeRainActivity`. Anyone reading this reasonably assumes the names mean what they say, and that is where the confusion starts.

This is purely a naming fix. I want `Receive(String id, String tag)`, with every comparison reading `tag.equals(...)`, and the forwarding call written as `getTaskReward(id, tag)`. The key risk is that I accidentally swap the positional order while renaming. The first parameter must still go first and the second second, because the adapter's call order and the presenter's expectations stay exactly as they are. I could instead swap the arguments at the adapter call site and keep the old names. That would mean touching a caller I'd rather not disturb, and it would change which value sits in which slot. Renaming inside the listener keeps the wire behaviour identical.

The same reasoning covers the other names in this fragment. `parseInt` holds seconds parsed from `result.getMsg()`, so I'm calling it `seconds`. The countdown is still `seconds * 1000` milliseconds, and the existing comment already notes that a non-integer msg throws. In `OnGetTaskReward` the string parameter becomes `type`. `CouponsDialog.OnClickListener.submit`'s boolean becomes `isAd`, since the handler it triggers loads a reward video. `OnAdClose`'s boolean becomes `isReward`, because it gates `Presenter.doubleCoupon(result.getBody().getTid())` on the reward being verified. `OnSuccessDemo(result, deposit, hide)` becomes `(result, id, canDouble)`.

Those last names have to match the contract. In `TaskContacts.View`, `OnSuccessDemo` is documented with `pos` and `flag`. But `TaskPresenter.SuccessDemo` echoes back the game id and passes `true` when `doubled` is "0", which means a doubled claim is still possible. So I'll rename the interface to `id, canDouble` and rewrite its doc comment to match. I'll do the same for the implementations in `DemoFragment` and `TaskFragment`, whose parameters currently read `isreward` and `position, win`. On the presenter side, `SuccessDemo(int pos, String uid)` becomes `(int id, String doubled)`, `doubleCoupon(cash_id)` becomes `tid`, and `Reward` takes `key`. That goes for both `TaskContacts` and `MakeMoneyContacts` and their presenters, along with the `Api.SuccessDemo` parameter. The Retrofit `@Field` names stay "id" and "double", so the request body doesn't change.

Edge cases are limited, since no logic moves. I do need to check that nothing inside the renamed scopes now shadows a field. `tag` and `id` are new local names in the listener, and `Code` and `Name` are fields, so no collision there. `type` in `OnGetTaskReward` also needs a quick check against anything used in that method body. Other implementers of `TaskContacts.View` or `MakeMoneyContacts.Presenter` compile regardless of parameter names, but I'll still look for any that should follow the same naming.

For tests, the thing to pin down is that behaviour is unchanged. A click on a task with tag "rain_red" should still set `Code` to `AdCode.Redrain_task` and `Name` to "红包雨任务", and `getTaskReward` should receive the two adapter arguments in their original order. `Go` with each tag should still open the same tab or activity. `SuccessDemo` with "0" should still report `canDouble` as true, and the form fields it sends should be unchanged.